The botanic garden club screen no longer builds against the rest of the app. It calls ActionBar, ViewCompat and fragment-manager methods by short, unclear names that do not resolve. It also still uses the app's older names for the response model, the session-expiry handler, the info dialog, page navigation and the club request, while neighbouring screens have moved to the current ones. The screen should build again and keep working as before: fetch the garden info, show it, handle expired sessions and errors, and open the result and gift pages.

Right now this fragment mixes two problems. The first is calls into framework and support classes under names like ViewCompat.j, bar.b, bar.d, bar.a and childFragmentManager.a().c(...).a(). Their meaning is unclear on sight and they do not match the public API. From context they are setting the layout direction on the root view and setting the home-as-up indicator. They also enable home-as-up, clear the title, and begin a transaction that removes or replaces a child fragment and commits it. The second problem is that the fragment talks to app classes through names the project no longer uses. Other screens, for example the new VAS groups screen, read result.getReturnCode() and call Application.logoutAndRedirect and ResultDialog.showInfo. This one still calls getResultCode, handleResultError and showMessage.

So the fix is a straight renaming to the real entry points, with no behaviour change. For the framework calls I use ViewCompat.setLayoutDirection(rootView, 0), setHomeAsUpIndicator, setDisplayHomeAsUpEnabled(true) and setTitle(""). Both fragment transactions become beginTransaction().remove(topFragment).commit() and beginTransaction().replace(...).commit(). I keep the ones the surrounding comments already describe: remove when a fragment sits in the child container, replace when opening the result page. I could have added a wrapper helper around the child transaction, but the two call sites are simple and the other fragments use the plain builder too.

On the app side, the response switch moves to getReturnCode(). The id list accessor becomes getData().getBarcode(), with get(0) still taken as the garden id and getTitle() as the name. The "-641" and "-614" branch goes to Application.logoutAndRedirect. The default branch shows ResultDialog.showInfo and then navigates with DrawerMainPageFragment.showPage(33, null), and gotoMyGift uses showPage(38, null). The network call becomes getRestClient().getClubService().getClubPackageActivationInfo with the same "5" type and key. For the user type, phone and operator I read Application.getUserType(), getPhoneNumber() and getOperatorName() directly, instead of the local number and numberPhone variables and the OPERATOR constant. Reading them at call time matches how the newer screens pass these values. The locals and the constant probably end up unused, and I should check whether anything else still needs them before deciding whether to drop them.

The edge cases stay as they are today, and I should not disturb them. The response handling only runs when isAdded() is true, so a late reply touches no views, and the spinner is hidden inside that check. A successful response must carry at least one entry in the barcode list, or get(0) throws. The arguments must still hold "source", because a switch on a null string throws. The error branches still distinguish session expiry from a generic message that also leaves the page.

Other files move in step. The model must expose getReturnCode and getBarcode, and the rest client must expose getClubService with getClubPackageActivationInfo. Application needs logoutAndRedirect and getOperatorName, and DrawerMainPageFragment needs showPage. The other changes around the club screens suggest those renames land together, but each signature still needs a look, especially the argument order of getClubPackageActivationInfo.

A test should feed the callback a fragment that is added and a response with return code "0" and one barcode. It should check that loaded becomes true, that gardenId and gardenName come from the response, and that the scroll view is visible. Responses with "-641" or "-614" should call logoutAndRedirect, and any other code should show the info dialog and go to page 33. A detached fragment should see no UI change.